The MatchesTabTest test that points the app at a connection-dropping server builds its own Retrofit instance, duplicating the helper's setup and skipping the OkHttpClient. Both places should redirect the app's requests to a loopback port in one consistent way, so they cannot drift apart.

The test reflectively sets the static `retrofit` field on RetrofitClientInstance to a Retrofit built with the 127.0.0.1 base URL of the `dropping` socket's port plus a Gson converter. AppHost does the same assignment for its own server, but it also passes in the OkHttpClient it has configured. So the two copies already differ, and that kind of drift is what I want to stop. I'll pull the assignment out of AppHost into a static `pointAt(port, client)` helper and have both AppHost and the test call it.

For the test I'll pass a plain `new OkHttpClient()`, because it has no dispatcher requirements. That leaves the Retrofit and GsonConverterFactory imports unused, so they go, while the OkHttpClient import stays. The test's behaviour should not change: the dialog is confirmed, the app idles, and the socket then drops the connection. What the test should pin down is that requests still reach the dropping port after the refactor.